The picture-loading code uses vague names such as path1, path2, handler, and a local intent2. Readers have to work out which path is the thumbnail and which is the full image. The names should say what each one holds, so the code is easier to maintain, with no change in behaviour.

BitmapCache.loadBitmap takes path1 and path2. It keys the cache on path1 when that is non-empty, otherwise on path2, and it passes path2 to the listener on a hit. BitmapLoadTask decodes path1 first when path1first is set and falls back to a scaled decode of path2. So path1 is the thumbnail and path2 is the full image, and I rename them thumbnailPath and imagePath. path1first becomes thumbnailFirst, and the handler parameter becomes listener to match its OnBitmapLoadedListener type. I also drop the redundant final copies, localImageView and first, and pass the parameters straight to the task. That works because the task keeps its own fields, so nothing captures them in an anonymous class.

In ImageGridActivity, intent2 is the broadcast intent and becomes intent. That is only valid if no other variable named intent is in scope in that method, so I still need to check. The Javadoc comments in both classes must name the new identifiers. Behaviour is unchanged. A test should pin down that the cache key still prefers the thumbnail path and that the listener still receives the image path.